The preference storage classes have opaque names: `b_2`, its method `f`, and `d_2` with fields `a` and `b`. Because of this, the preference test and `PlayerDelegate.insertPreference` are hard to read and maintain. Give these types and members descriptive names that say what they hold and do, with insert-or-replace behaviour left unchanged.

Today `PlayerDelegate.insertPreference` casts `state` to `b_2` and calls `f`. That runs an INSERT OR REPLACE into the `Preference` table, using `d_2`'s fields `a` and `b` as key and long value. Nothing in these names says what they are. Similar casts to `m_2` and `l_2` in `K` and `onMethodCall` are also opaque. I'll rename the writer to `PreferenceDao` with an `insert` method, and give the value class `key` and `value` fields, with `value` staying a nullable `Long`. I'm renaming rather than adding a wrapper, because a second layer would leave the cryptic types in use. The transaction comment in `insertPreference` has to mention `insert` instead of `f`.

The behaviour stays the same: `c()` opens the transaction, `o()` runs only when the insert returns normally, and `k()` always runs in the finally block. The test should go on proving three things. A second insert under the same key replaces the stored value, from 5 to 7. A null value reads back as null. A key that was never stored also reads back as null. Other callers of the old names still need a look.